The fragment-side coin map list's item click listener no longer matches the click callback that BaseQuickAdapter.OnItemClickListener declares. Other listeners use BaseQuickAdapter<Any, BaseViewHolder>, and this one still uses star projections. It should compile against that interface so tapping a coin still returns the chosen pair to the caller.

Right now CoinMapItemClickListener in the fragment package overrides onItemClick with the adapter typed as BaseQuickAdapter<*, *>?. The other listeners being brought in line declare BaseQuickAdapter<Any, BaseViewHolder>, so the interface's method probably takes that concrete parameterization. If so, the star-projected signature is not an override Kotlin accepts. The fix is to restate the parameter type as BaseQuickAdapter<Any, BaseViewHolder>?, keeping it nullable as it is now, and to import BaseViewHolder. I am not making the class generic or adding a cast. The adapter argument is not used in the body. The bean is read from listRef.element[position] and put into the result intent under "symbol" as a Serializable.

The body does not change, so its behaviour stays the same. There is still no bounds check on position. The activity-side CoinMapItemClickListener, LikesItemClickListener and the PositionFragment child-click listener get the same signature change. A check should confirm the module compiles and that clicking a row still returns the correct CoinMapBean.